Across the Robolectric tests, every test opens its screens in its own way. Some build the activity with no intent. Others build an intent aimed at the application context and the class. Others feed in an intent that an earlier screen started. Each then chains the controller setup by hand. In this filter and brand test file, the filter screen, the brand list and the add-brand screen are each opened with that repeated boilerplate. I want every test to open a screen through one shared way that takes just the class and the intent's extras. Then the tests read alike, and any change to how screens are launched is made in one place.

Right now this test class calls Robolectric.buildActivity directly each time. It passes no intent for MainActivity, a hand-made Intent with RuntimeEnvironment.getApplication() and BrandActivity.class for the brand picker, and the intents captured through Rows.startedForResult and nextStarted for FilterActivity and AddBrandActivity. Each call ends in setup().get(). The same pattern is copied across the other test files: FilterListTest, PartsTest, AddressTest, the publish tests and the JPush receiver test. So the launch step differs slightly from file to file, and it is easy for one test to start a screen under slightly different conditions from another.

I'm routing all of these through a single static helper on AppServer, open(Class, Intent). Call sites then pass just a bare new Intent() or an intent a previous screen started. The helper probably has to target the intent at the class itself, since callers here stop naming the component. It has to hand back the activity after the full lifecycle, just as setup().get() did, because the tests read views straight off it. I considered keeping a local helper in each test class. But the pattern is shared everywhere, so it belongs on AppServer, which the tests already use for tap, word and idleUntil.

In this file I replace the four launches and drop the now-unused Robolectric and RuntimeEnvironment imports. One point needs care: a captured intent already carries the component and extras the starting screen set. The helper must keep those extras and not replace the intent, or FilterActivity would lose what it was given. The existing assertions are the check here: the filter narrows the home grid, the brand list shows the seeded rows, and the add-brand screen shows the "请输入品牌昵称" toast. They should pass unchanged, which shows the screens open as before.